The public listener fields on the HTTP query buses and loaders have meaningless numbered names such as listener52, listener50 and listener3. They should carry descriptive names that say which listener each one is, so code and comments are readable and the field is easy to tell apart from the inherited base listener.

In CookingTutorialBus the success listener is a public field called listener52. setListener assigns it only when the argument is non-null, and CookingTutorialDeliverer checks it for null before calling onCookingTutorialLoaded. Errors go elsewhere: the fetch callback reports them through the base listener, and a comment there names listener52 to make that distinction. The number carries no meaning, and it makes that comment hard to follow. Sibling classes have the same pattern: listener50, listener51, listener53, listener2, listener3 and listener4. I'm renaming this one to cookingTutorialListener and giving the others matching descriptive names in the same pass, so the naming stays consistent.

Because the field is public and some buses, DishResultBus for one, have no setter and are assigned directly, callers probably write to these fields by name. I need to search for every reference across the project, including deliverers, notifiers and Javadoc or inline comments, and update them together. Behaviour should not change. setListener still ignores null, and delivery is still skipped when the field is unset. The existing callback tests should pass unchanged once they use the new names.